The test support code checks "is this screen still loading?" in several places, each in its own way: the start command, the main-screen helper, the y-screen helper and the GooSingleActivity test. Popup-menu and click-by-text helpers are copied too. Tests should share one check and one set of helpers, so that they behave alike and stay in step.

Right now GooSingleActivityTest has a private loading(GooSingleActivity) that reads the visibility of pbrLoadingGoogle. AppStart, MainScreen and YStart each check progressBar instead. AppStart and YStart's busy guard against a null view; MainScreen does not. YStart also carries its own popup-menu click and click-by-text helpers, and MainScreen has a similar menu helper. The duplication means a fix in one copy misses the others, and the null checks already disagree. So I am moving loading, menu and clickText into AppHarness, which the start command and the tests already share. The shared loading looks at both progressBar and pbrLoadingGoogle and skips a null view. That way one method works for the main screens and for the detail screen, and no caller has to pick a bar id.

In this test I drop the private helper and its View import, and statically import AppHarness.loading. The call sites stay unchanged. Callers of YStart.click, busy and menu, and of MainScreen.menu, still need a look so they move to the shared versions. An edge case is a screen that has only pbrLoadingGoogle: the shared check must not fail when progressBar is absent, which the null guard covers. Existing tests that wait on loading should still pass, and a detail-screen test should confirm the wait still ends.